Two shell problems need fixing. First, the alias command accepts an instance home that has bin and lib folders but no lib/cfusion.jar. It stores that alias even though no version can be read from such a home. It should refuse the home and record nothing. Second, the interactive shell must end cleanly, with exit code zero, when its standard input closes. It should not hang or fail, so that scripted and piped use works.

Today the alias command refuses a directory that is clearly not an instance home, and prints "Not a valid instance home". The check seems to look only at the folder layout, though. A home with bin and lib but no cfusion.jar probably passes, and an alias is written to the registered file with no version behind it. I want the missing jar to count as an invalid home: the command should exit non-zero and leave the registered file without the alias. I'd rather refuse at registration than store the alias and fail later when the version is needed, because a stored entry that cannot be used is worse than a clear refusal up front. The existing test that creates a bad home is the right place to cover this. It should build a home named nojar with both folders, expect a non-zero exit, and assert that "nojar" does not appear in the file.

For the shell, I suspect the read loop does not handle end of input. It may spin on a null line or throw, so it never exits cleanly. It should treat end of input as a normal quit. To test it, I'll start EntryPoint in a separate JVM with the same classpath and configHome, close its stdin at once, and expect it to exit with 0 within 60 seconds. A finally block should force-destroy the process so a hang cannot leave it running.